The shared Robolectric helpers for the smart-home UI tests cannot yet drive a scene-editing flow. Some screens are started for a result, and a test has no way to hand that result back to the screen that asked for it. Rows in list screens also cannot be tapped reliably, because a swipe row wraps the view that actually responds to taps. Both are needed so a scenes test can run, edit and reset scenes end to end.

The helper class already tracks the screens a test starts and tears them down newest first in finish(), but under Robolectric a screen that calls setResult and finishes never delivers that result to the screen that launched it. I want a small helper that takes the child and parent activities, feeds the child's original intent, result code and result intent into the parent's shadow through receiveResult, and then idles the main looper so onActivityResult and whatever it posts actually run before the test goes on. That lets the scenes test return an on/off choice to the control board.

For lists, tapping a view holder's itemView does nothing when a swipe layout wraps the real content. My plan is to wait until the RecyclerView has a holder bound at the position, then search the item depth first for the first view with click listeners. If none has one, I fall back to the itemView itself, so plain rows still work.